GrowableBuffer fails when a single write needs more room than one doubling gives. A first write over 8192 bytes, or a write more than the current array's size past position, still leaves the array too small. Growth should always fit the requested bytes, so large writes succeed.

The ensure-capacity path has two branches. When data is null, it allocates a fixed 1024 * 8 bytes. Otherwise it doubles data.length once and copies the old contents across. A comment already admits the flaw: doubling happens only once per call. If a caller asks for c bytes past position and position + c exceeds twice the current length, the new array is still too short, and the write that follows probably overruns it. The first allocation has the same problem when c is larger than 8192.

I could loop, doubling until the array is big enough. Taking the larger of the doubled size and position + c reaches the same guarantee in one allocation and avoids repeated copies. For the initial array I apply the same idea, using the larger of 8192 and c. Doubling stays the normal path, so amortised growth is unchanged for small writes. Copying data.length bytes into the bigger array is still correct. I also update the class doc to describe the new sizing. A test should cover a first write over 8192 bytes and a later write larger than twice the current capacity, and confirm that earlier contents survive growth.